In the phone login screen, the clickable link spans that style the agreement text set the underline flag redundantly. One of them sets it twice, and both call the Java-style setter instead of the Kotlin property. I want this tidied so the styling code is consistent and easy to read. Behaviour should stay the same: orange text, no underline.

There are two clickable spans in PhoneLoginActivity, and each one overrides updateDrawState to turn off the underline and set the colour to #FF5919. In the first span, isUnderlineText is set to false before the "remove underline" comment, and then setUnderlineText(false) is called again right after that comment. It also has a stray blank line before the closing brace. The second span calls only setUnderlineText(false). None of this is a bug, since the repeated assignment writes the same value. It is just noise, and the two spans are written differently for no reason.

I'll keep one assignment per span, written with the Kotlin property syntax ds.isUnderlineText = false and placed under the existing comment, so both spans read the same. The colour assignment stays as it is. I'm not going to pull the two anonymous spans into a shared class. They probably differ in onClick, and that would be a larger change than this tidy-up needs. There's nothing to test beyond a quick check that both links still render orange with no underline.